A query with no WHERE clause, such as "SELECT qnode", returns no nodes from node discovery, even when a matching node has been read. A bare SELECT should return every node it names, so that callers can list nodes without adding a dummy condition.

In ConjugateQuery.match, the sensor counts as a match only if one of the sub-queries in queryList matches it. When the query has no WHERE clause, that list is probably empty. The loop then never runs and the method falls through to false, so every sensor is rejected. That is why "SELECT qnode" finds nothing. The right semantics for a disjunction with no conditions is "no filter", so I make match return true at once when queryList is empty. I could instead special-case the missing WHERE in the parser or in getNodes, but that would leave the same trap for anyone else who builds an empty ConjugateQuery. Fixing it at the point of evaluation covers every caller.

The test in QueryJobsTest reads one value for "qnode". It then asks getNodeDiscovery().getNodes for the query "SELECT qnode" and expects exactly one node. That pins down that a query without WHERE now returns the node instead of an empty result. It also checks that the query does not return extra nodes. I should still check whether other query types that hold a list of sub-queries have the same empty-list behaviour.